FirstActivity has a public static int named just "t" that decides which of the four tabs opens when the activity starts. Other screens set it before they relaunch FirstActivity. The one-letter name tells readers and callers nothing, so anyone setting FirstActivity.t = 3 elsewhere has to dig into FirstActivity to learn what the number means. Give the field a descriptive name, update every place that reads or writes it, and keep the comments that mention it accurate. Nothing about which tab opens for a given value should change.

Right now FirstActivity declares public static int t = 0. During setup it calls setupIntent() first, which assigns mTabHost. Then it branches on t. A value of 3 selects "mycitycee" (my education), 2 selects "classify", 1 selects "near", and 0 is the home tab. Each branch also sets the icon images and text colours. Any other value leaves the first added tab and the layout's own icons. The class doc comment and the inline comments both refer to the field as "t". That is the whole problem: the name carries no meaning, and the field is a cross-screen contract.

I'll rename it to tabIndex. That name says what the value selects without encoding a particular tab. I'm keeping it as a public static int rather than replacing it with an Intent extra or an enum. That would be nicer, but it would change how callers hand off state and could change behaviour. This task is only about readability. The comparisons stay exactly as they are (== 3, == 2, == 1, == 0), and the default of 0 is unchanged. The comments in FirstActivity get updated in the same pass so they don't keep saying "t".

Because the field is public and static, every external writer has to move with it or the build breaks. MyCardCoupon sets it to 3 in both a click handler and onKeyDown for the back key. MyPayInfoActivity sets it to 3 in a click handler and in onBackPressed. QueryOrdersActivity sets it to 0 in its click handler and onBackPressed. Those are the writers I know of. I should still search the project for any other FirstActivity.t references, including reflection or string uses, though that's unlikely. There's a comment in MyPayInfoActivity's onBackPressed that still says "with t set to 3". It is now stale and I should fix it too, otherwise it points at a name that no longer exists.

There is no new logic to test. The check is that the project compiles with no remaining references to the old name. Beyond that, a quick behavioural check would pin down that returning from MyCardCoupon or MyPayInfoActivity lands on the "mycitycee" tab, and that returning from QueryOrdersActivity lands on home. If there is any instrumentation around tab selection, asserting the current tab tag after setting tabIndex to each of 0 through 3 would catch an accidental mix-up in the branches.